The player's controls overlay is still a column of plain text buttons: "Назад", "-10 с", "Пауза"/"Смотреть", "+10 с", and previous/next labels that appear and vanish depending on whether those episodes exist. The seek bar is a bare slider. It does not feel like a video player. I want proper icon buttons with readable descriptions ("−10 сек", "+10 сек"). Previous and next should always be present and greyed out when unavailable. The seek bar should be draggable and show the OP/ED skip segments. The video surface should handle gestures. While watching, the player should run landscape, keep the screen on and hide the system bars.

Today VideoPlayerControls draws every control as a text node with a clickable modifier. "Предыдущая серия" and "Следующая серия" are only emitted when hasPrevious and hasNext hold. The seek bar is delegated to FavoriteMapper.PlaybackControls, which the tests drive by invoking a Slider's onValueChange. controls.PlayerControls.PlayerBar is still an empty body returning null. So the overlay's structure and the tests are both shaped around text labels and presence checks.

My plan is to make PlayerBar forward to VideoPlayerControls so there is one composable with a real body. In that composable, back, previous, seek back, play/pause, seek forward and next become icon buttons. Previous and next are always composed and get hasPrevious/hasNext as their enabled flag. I'd rather disable them than hide them: the row doesn't jump when moving between episodes, and it matches how media players usually behave. The seek bar becomes a segmented progress bar with OP/ED markers. It keeps its own dragging flag and drag value in remembered state, so the thumb follows the finger and only hands the fraction of the duration to onSeek. On the player screen I add the surface's gesture states: controls visibility, long-press speed-up, double-tap seek offset and arrows, and drag seek. I also add an effect that forces sensor landscape, keeps the screen on and hides the bars, restoring them when the screen leaves.

That breaks several test assumptions. The tests found the player device through the "-10 с" button's click action, cast to PlaybackToggleAction. The seek-back control is now an icon button, so I reach the player through the video surface instead. The surface is the first node, breadth-first from the root, whose modifier carries a pointerInput element, and I read the PlayerGestureHandler's player from that element. The wait in openEpisode then checks that the surface exists, not the text label. The seek-back and seek-forward taps and waits switch to the new descriptions "−10 сек" and "+10 сек". Note that the minus there is a typographic minus, not a hyphen, so the strings must match exactly.

Presence checks on the episode buttons no longer mean anything, because both buttons are always in the tree. I add a helper, enabled(label). It finds the node showing the text or icon description, walks up parents to the first node with a click action, and returns that node's enabled flag. It returns false if the label is missing. The retry test has to wait for "Следующая серия" to be enabled, not merely present. Otherwise the wait would pass before the title loads, and the position-saving step would race. openEpisode waits on the same condition, so the next/previous test can assert directly that the first episode's previous button is disabled.

The seek test can no longer call a slider callback. I drive a real drag across the BoxWithConstraints of the seek bar, from 0.1 to 0.5 of its width. With the duration at 24:00, ending at the middle must land at 720_000 ms. This pins down that the drag's end fraction, not its start, decides the seek.

Things to keep an eye on are all in the behaviour the tests should pin down. Taps on disabled buttons must not fire. The drag value must not be overwritten by position updates mid-drag. A zero duration must not divide. The orientation and window flags must be undone on leave. The landscape effect only applies when the host is an Activity, so the test environment should still compose without one.